Notes stored as Post items come back as different list types depending on where they're loaded: EcList, EventNoteList or SessionNoteList. Callers can't share code across them. All Post collections should use one list type, and forum Post2 lists should stay separate.

EmptyPathApi is declared as an EntityStore of Post and EcList. Yet the store it builds is a UserEventNoteRepository, which is an ItemStore of Post and EventNoteList. So the API's collection type and its repository's collection type probably don't line up. UserSessionNoteRepository adds a third type, SessionNoteList, for the same Post items. The natural single name for these is PostList, but that name already belongs to the forum's list of Post2.

Rather than invent a new name for the notes list, I'll rename the forum class to ForumPostList. Its users are PostsLoader, PostRemoteResource and the forum callbacks, and they need the new name. Then PostList becomes the Post collection, and EmptyPathApi and both note repositories use it. The session parse should use JsonUtils.parseArray to match the event repository. Other users of EcList and the old list classes still need a look. A test should check that EmptyPathApi's type matches its repository, and that parse(null) returns an empty PostList rather than null.